The generated-style binding classes, such as the price-setting screen's binding, use short, opaque names for the data-binding library: a component type called b_2, a static helper M, and lifecycle methods H, J, K and O. They also lack overrides for variable setting and field-change handling. These names do not match the standard androidx data-binding API, so the classes are hard to read and do not line up with the library's abstract methods. Each binding should be expressed with the standard DataBindingComponent type and the library's normal method names, with behaviour otherwise unchanged.

Right now PriceSettingBinding takes a b_2 component. It builds its bindings array with ViewDataBinding.M(root, 7, viewIndexMap), where 7 covers the root slot plus mapped slots 1 to 6. It then clears the root's tag, tags the root with R.id.dataBinding and calls K. K sets mDirtyFlags to 0x1 and calls O. H clears the flags, since there is nothing to bind, and J reports whether mDirtyFlags is nonzero. These map directly onto the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings. The array builder maps onto mapBindings, which also takes the component and an includes argument. I pass null for includes because this layout has no included layouts that I know of.

I'm renaming to the real API rather than keeping aliases. The base ThreeTextBinding presumably extends ViewDataBinding, and the library declares setVariable and onFieldChange as abstract. So the class also needs those two overrides. Both simply return false, because this binding has no variables and observes no fields. The same mechanical treatment applies to the sibling bindings: UpdateDialogBinding, UserItemBinding, PhoneLoginBinding and ReportDetailBinding. In PhoneLoginBinding the dirty bit is 0x2 rather than 0x1. That does not matter, since hasPendingBindings only checks for nonzero. The bindings-array indices and the constructor argument orders stay as they are. The comments that still refer to H and J should probably be reworded later, and I need to check that the base binding constructors accept DataBindingComponent.

For testing, inflating the layout should produce a binding whose root carries the binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id. The three TextViews should come from slots 2, 6 and 4 in that order.